The station table's observers, including the filter bar selection observer, implement an unclear interface `g.o.t` with a method `a`. That makes them hard to read and keeps them off the standard lifecycle observer API. They should use the ordinary observer contract, with behavior unchanged.

Right now FilterBarSelectionObserver implements `t<Integer>` from `g.o` and overrides `a(Integer)`. That method maps a null mask to 0 and passes the result to `bar.setSelectedProducts`. The names `t` and `a` say nothing about intent. Callers also depend on that unclear type instead of the standard `androidx.lifecycle.Observer`. I will switch the import, implement `Observer<Integer>`, and rename the override to `onChanged`. The body stays as it is, including the null-to-0 fallback, so the bar still sees 0 when the mask is cleared.

This can't be done in one file alone. Every sibling observer in the station table packages (filter icon, visibility, available products, product mask, the flag and subtitle observers, action bar refresh, text forwarder, description) has to move the same way. Wherever these observers are registered needs to accept `Observer`, and that probably still needs a look. A test should pin down that `onChanged(null)` selects 0 and that a non-null mask is passed through unchanged.